The import and export test classes each carry their own private copy of the same helper: it runs a SQL query over the viewer's database connection and flattens every result row into a pipe-separated string so that assertions can compare plain lists. Two identical copies already exist, and every new test class that checks table contents would need a third. Any change to the format, such as how nulls render, would have to be made in every copy. Query results should be readable as these lines from one place that all the tests share.

Right now FileImportTest has a private rows(String sql) method. It opens a Statement on host.viewer.component.map.getDatabaseConnection(), runs the query, and for each row joins every column's getString value with "|", with no separator before the first column. Each row goes into a List<String>. FileExportTest has the same method, character for character. Both touch the database only through host, the shared test fixture object. That object already gives the tests click, menuItem, runLastQueries, token and other helpers.

The duplication comes from the helper being placed where it was first needed instead of where it belongs. It depends only on the fixture's viewer, so Host is the natural owner. I am moving it there as a package-private List<String> rows(String sql) throws Exception with the same body, using viewer directly in place of host.viewer. Every call site becomes host.rows(...). Host sits in the same package as the test classes, so package-private access is enough. The signature stays the same, so each assertion changes by only the receiver.

I considered a static utility that takes a Connection. That would force every caller to spell out host.viewer.component.map.getDatabaseConnection(), which is the noise I am trying to remove. A JUnit extension or a base test class would also work, but that is much more structure than one small method needs. Host is already the single fixture every test builds, so an instance method there fits how the tests are written.

The behaviour has to stay exactly the same, because the existing expectations depend on it. A SQL NULL comes out as the text "null", since StringBuilder.append(null String) writes "null". The KML and XML expectations rely on this, for example "Spot|2|0|5255000|1345000|null|null" and "2|2|null|B Street". The GPX expectation contains an empty field ("1|52.501|13.401|0||0"), which has to come from an empty string value, not a null. A row with a single column has no separator at all. The statement and result set must still close in try-with-resources, so repeated calls in one test don't leak cursors on the shared connection.

Beyond the two test classes, Host needs imports for Statement, ResultSet, ArrayList and List if it lacks them; I should check its import list. FileImportTest can then drop its ResultSet, Statement and ArrayList imports but must keep List, because it still builds List.of expectations. FileExportTest drops ResultSet and ArrayList but keeps Statement, which it probably still uses elsewhere in that class, so I need to check that before removing anything. In the export test, wktExportTable() is called once per assertion. Where I also want to query the exported table from a Queries window, I'll store its name in a local first so it is resolved only once.

This is a refactor, so the existing tests are the check. Every assertion in csvAndZippedCsv, the shape/DBF, KML, GPX, NMEA, MS Access and XML import tests, and the Shape and WKT export tests should pass unchanged against host.rows. If one of them fails, that would mean the moved copy differs from the original in null handling or in separators. While I'm in the WKT point export test, I can also check that the exported geometry column, selected as wkt in a second Queries window, yields three map objects with the expected bottom of the bounding box.